On the personal-info screen, the avatar upload runs every time the screen gets an activity result, even when the user backs out of the gallery or camera without choosing anything. The upload should happen only after a photo is actually picked or taken.

Right now onActivityResult handles two branches. The gallery branch takes data.getData() and calls bitmapFactory. The camera branch decodes the image, compresses it with compressionBigBitmap and sets it on c_image. After both branches, getPhoto() runs unconditionally. So a cancelled pick, a result with null data, or a request code that matches neither branch still fires getPhoto(). That probably means an upload or refresh with a stale or empty image.

I'll move getPhoto() into each success path. In the gallery branch it goes right after bitmapFactory. In the camera branch it goes after setImageBitmap, inside the try, so an IOException skips it. I could have moved the existing early-return check on resultCode above the call instead. That would not cover null data or unrelated request codes, so tying the call to the branches is tighter. What getPhoto() actually relies on still needs a look, to confirm it reads what bitmapFactory and the camera path produce. A test should check three things: a cancelled result does not trigger getPhoto, a successful gallery result triggers it once, and a successful camera result triggers it once.